The Rationale wire class in the protocol package is not written against the kotlinx.serialization runtime. It uses serializer, encoder, descriptor and constructor-marker types from an unclear package called `unnamed`, and it asks the encoder once per descriptor whether to write defaults instead of asking per element. Rationale should use the standard kotlinx.serialization and Kotlin runtime types, as the other protocol classes (DiffFile, QuickReplyGroup, LimitWindow) now do, so that it links against the real library. Its encoding of default-valued fields should follow the encoder's per-element rules, without changing which fields are written or how they are defaulted.

Rationale is a serializable class with seven elements. startLine and endLine are nullable Integers, and why, prompt and taskId are nullable Strings. agentId and at are non-null Strings that default to "". The synthetic constructor takes an int mask, with bits 1 through 64 mapping to the arguments in declaration order, and a trailing marker of type DefaultArgsMarker. write$Self skips any element whose value equals its default unless the encoder says defaults should be written. The $serializer implements ParametricSerializer, carries a @SerializerAnnotation, and hands out PayloadSerializer arrays from childSerializers and typeParametersSerializers. All of these types, along with the encoders, decoders and descriptors, come from a package called `unnamed` whose purpose is unclear. The sibling protocol classes are moving to kotlinx.serialization and kotlin.jvm.internal types, and Rationale has to match them or the classes will not agree on a single serializer contract.

The mapping is mostly one to one. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and GeneratedSerializer come from kotlinx.serialization.internal. KSerializer and Serializable come from kotlinx.serialization. DefaultArgsMarker becomes kotlin.jvm.internal.DefaultConstructorMarker in both the nine-argument masked constructor and the Companion constructor. PayloadSerializer becomes KSerializer throughout: in the childSerializers array, in typeParametersSerializers and in Companion.serializer(). The @SerializerAnnotation on $serializer has no counterpart I need, so I drop it, as the DiffFile serializer drops its own marker annotation. I keep BuilderHelpers, Coroutines, ErrorUtils and ObjectUtils from the `unnamed` package for now. ObjectUtils.nullable and Coroutines.EMPTY_SERIALIZERS still have to return values compatible with KSerializer, and I need to check that.

The real behavioural point is the check in write$Self. Today every element is guarded by shouldEncodeDefaults(serialDesc), which is a single descriptor-wide decision. The kotlinx CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). That lets a format or a per-property annotation force or suppress one field without affecting the rest. I could try a shim that keeps the descriptor-wide call, but that would hide per-element policy. So I pass each field's own index, 0 through 6, matching the indexes already used in the encode calls. The right-hand side of each condition stays as it is: a null check for the five nullable fields, and an inequality with "" through ObjectUtils.areEqual for agentId and at.

There are a few edge cases. A nullable field that holds null is written only when the encoder asks for that element's default, and then it goes through encodeNullableSerializableElement. agentId or at set to "" is treated as a default and is usually omitted. The deserialization constructor, which this work leaves alone, must keep filling missing fields with null or "". The comment above write$Self already says the two sides must agree, and nothing here changes the defaults themselves. The comment that childSerializers marks indexes 0 to 4 as nullable and 5 and 6 as not still holds, because only the element type of the array changes.

Beyond this class, every caller that builds Rationale through the marker constructor, or that takes its serializer as a PayloadSerializer, has to move to the new types. DiffFile keeps a lazily built serializer for its rationale list and probably reaches Rationale's companion serializer. Its own childSerializers and the other protocol classes are being converted at the same time, and any remaining files still need a look for leftover references to the old `unnamed` types.

A test should round-trip a Rationale with every field set, and another with only the defaults. With default encoding off, the all-defaults case should produce none of the seven keys. With it on, it should produce all of them. The test should also show that agentId set to a non-empty value is always written. It should build an instance through the masked constructor with mask 96 and check that agentId and at come out empty.